On the purchase drug detail screen, the favourite icon always starts out as "not favourited", even when the user has already saved the item. The first tap then tries to save it again. The screen should show the real favourite state that the server reports for the item, so the toggle behaves correctly.

Today the detail entity, DrugDetailInfo, has string fields for goods data such as PROVIDER, JF and QTY, but nothing that records whether the user has already collected the item. As a result PurchaseDrugDetailActivity can't know the state. Its isCollect flag starts true, so the first tap on iv_purchase_collect always calls the save action. The server probably already sends an ISCOLLECT value in the detail response. I'll add ISCOLLECT as a String alongside the others, with a getter and setter so fastjson can bind it, and include it in toString.

In the activity, detailShow then sets isCollect to true unless ISCOLLECT equals "1". It also sets the icon's selected state to match. Using "1".equals keeps a missing or null value meaning "not collected". A test should load a detail with ISCOLLECT "1" and check two things: the icon is selected, and a tap takes the unsave path.